The test classes each keep their own private copies of the same helpers: pressing a dialog button, finding a view by its text, clicking a list row, reading list titles, reading the last toast, writing a stored setting, typing a link on the home window, waiting for the parse window, and pressing back. The copies have started to differ in small ways, and every new test class has to copy them again. I want one shared set of these helpers, used the same way across the link, download and browser tests. The tests should still check exactly what they check today.

Right now the link tests carry about a dozen private helpers. `clickDialog` takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. It then walks the decor view for a `TextView` whose text matches, clicks it and idles the main looper. `waitForDialog` polls for up to 10 seconds until such a text appears. `parseOnHome` puts a link into `编辑框输入链接` and clicks `标签立即下载`. `clickItem` casts the component through `ViewComponent` to a `ListView` and calls `performItemClick(null, index, index)`. `toast()` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. `parsed(n)` waits until `解析窗口` is current and holds n items. `setting` writes into the `e4a_settings` preferences. The back key is sent by hand through `activity.onKeyDown`. The download and browser tests have their own near copies, built on the same imports: ShadowDialog and ViewComponent.

The trouble is duplication, not a bug. Each class has grown its own version. The download tests already look things up by view class as well as by text, and they cast the result themselves. Keeping those copies in step is the real cost.

I will move the helpers into `AppTestBase`. It already owns the app start and `waitFor`, so it is the natural home. I could have made a separate utility class, but the helpers need the base's `activity` and its looper handling, and every test already extends the base. They should be protected statics there. `view(component)` replaces the `ViewComponent` cast everywhere, `titles` moves over unchanged, and `window(name)` gives a typed `读取窗口` for the browser test. The base will also hold the dialog-button click, link entry, list-item click, toast, parsed-window wait, setting write and back press. The link tests then call them under the shared names. I will keep `rows`, `openFavourites`, `clipboard` and `torrent` local, because only this file uses them.

The lookup by text becomes one generic `find(view, class, text)`. A null text means "any view of this class", which covers the download tests' progress bar lookup without a cast. A dialog-view accessor should return null when no dialog is showing, not fail an assertion. That way `waitForDialog` can keep polling, and it shrinks to a single condition on that accessor. The button click itself should still assert that the dialog is there and that the button exists, with messages as clear as today's. `toast()` must keep the `String.valueOf` behaviour, so that with no toast it returns "null" and not null. Several waits call `toast().equals(...)` or `startsWith(...)` inside a poll and would throw otherwise. The item click must still idle the looper after clicking, or the window switches the tests assert on would not have happened yet. The back helper should behave as the direct `onKeyDown` call did.

Other files change with this. The download tests drop their copies and their unused imports. The browser tests swap the cast-and-read for `window("窗口浏览器")`. Each file's imports shrink to what it still uses directly: the link tests no longer need Dialog, KeyEvent, ViewComponent, ShadowDialog or ShadowToast. `ViewGroup` and `ListView` probably stay for `rows`.

The existing tests are the check here. I do not need new assertions. Every scenario should pass unchanged: agreeing to the terms through the dialog, opening a magnet from the clipboard, the empty-link and bad-link errors, the blocked hash, and favourites round trips that use list clicks and back. If any of them starts failing or hanging, a shared helper has drifted from the private copy it replaced.